Across the presenters, the injected AppManager is held in a field called repositoryManager and the ImageLoader in one called appComponentHelper. These names don't match their types or the injector methods that set them, which confuses readers. I want the fields named for what they hold, with injection still working.

Right now CouponBatchExchangeRecordPresenterMembersInjector has injectAppManager assigning the AppManager to instance.repositoryManager, and injectImageLoader assigning the ImageLoader to instance.appComponentHelper. The method and parameter names already say appManager and imageLoader. Only the presenter fields carry the old names. I'm renaming the fields to appManager and imageLoader in CouponBatchExchangeRecordPresenter, including the nulling in onDestroy. After that, this injector no longer compiles until its two assignments point at the new names.

Renaming the injector methods to match the old fields would go the other way and spread the misleading names further, so I keep the method names as they are. The same rename has to land in every presenter that shares this pattern and in each of their injectors. For example, CreditCertificationPresenterInjector also renames its injectRepositoryManager and injectAppComponentHelper setters. Any other code reading the old field names still needs a look. A test should check that after injection, each field holds the instance that was passed in, and that null is kept as given.